Several buttons in MainMenuActivity3 crash or fail when tapped. Each runs a single-row SELECT or DELETE keyed on `name = ?`, but every one of these calls passes two values for a statement that has only one placeholder. SQLite rejects the mismatch, so the statement never runs and the exception escapes the click handler. The same mistake appears in many other activities. Each of these statements should receive exactly the one name it is written for, so the buttons do their intended work instead of failing. Existing behaviour should otherwise stay as it is, including how databases are closed.

In MainMenuActivity3, each affected click handler builds a throwaway SQLiteOpenHelper, opens a writable database and calls execSQL with a SELECT or DELETE of the form "... WHERE name = ?". The bind array always has two elements, though: the name that belongs in the placeholder, followed by a second string. In some handlers either element is built by concatenating literals, such as "lmnuyvsdqsji" + "gzf" + "z" + "z" or "ro" + "fdxkawyqglfkhcqnxxv". The try/finally around each call closes the database and then the helper, so resources are released whatever happens.

The cause is simple. A prepared statement checks the number of bind arguments against the number of placeholders, and one `?` cannot take two values. Android probably raises an IllegalArgumentException when the statement is compiled, before anything touches the table. A comment in VideoImageHomeActivity already says the exception still leaves onClick after the finally block runs. So none of these DELETEs removes anything and none of the SELECTs runs at all. Every tap on these buttons ends in an uncaught exception on the UI thread.

I can fix this in two ways. I could widen each statement to "name = ? OR name = ?" so the second value gets used, or I could drop the second value so the array matches the SQL text. The statement text is the clearer record of what each call is meant to do: one table, one name column, one placeholder. Nothing nearby suggests the trailing strings were ever meant to match rows. Widening the WHERE clause would also change what the DELETEs remove, which is riskier than making the arguments agree with the query. I will trim each array to its first element. Where that element is a concatenation, I keep the expression exactly as it is, so the bound value is unchanged.

There are edge cases to watch. When an element spans several `+` pieces, I have to split the array at the top-level comma and not cut into the first expression. The finally blocks stay untouched, so closing the database before the helper still happens on every path. The existing comment says a DELETE that matches no row is not an error and changes nothing. With the arity fixed, a name missing from the table still simply results in no change, which is the behaviour that comment describes. In one handler the comment says nothing is cached between clicks, and that stays true because each click still builds and closes its own helper.

The same two-argument pattern appears in many other activities: AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2, ScreenActivity, and probably more. The ButtonHubActivity2 calls build the SQL with String.format, but they still use a single `?`. I should search the whole project for execSQL calls with a bind array, count placeholders against arguments in each, and fix every mismatch the same way. Fixing only this file would leave the same crash in the others.

A test should open each affected screen, trigger each button, and confirm the handler returns without throwing. For the DELETE paths, it should check against a table seeded with the target name that the row is gone afterward, and that other rows remain. A cheaper guard would be a check that, for every execSQL call with bind arguments, the number of `?` in the SQL equals the array length. That would catch this mistake if it comes back.